Converting between a java.util.concurrent Executor and a coroutine CoroutineDispatcher in MapContent depends on hand-rolled adapter classes and an unclear accessor. I want toCoroutineDispatcher and toExecutor to use the standard kotlinx.coroutines conversions instead. Round-tripping must keep working without double wrapping, and there should be less custom glue code to maintain.

Right now toCoroutineDispatcher checks whether the executor is a DispatchingExecutor and, if so, unwraps its dispatcher. Otherwise it builds an ExecutorCoroutineDispatcherImpl. toExecutor does the reverse: it casts to ExecutorCoroutineDispatcher and calls z0(), an accessor whose purpose is unclear, and falls back to wrapping in a DispatchingExecutor. This copies what kotlinx.coroutines already offers. Executor.asCoroutineDispatcher() returns the underlying dispatcher when given a dispatcher-backed executor, and CoroutineDispatcher.asExecutor() returns the original executor for an ExecutorCoroutineDispatcher. Both are documented to avoid re-wrapping. So I can reduce each helper to a single call and import those two extensions. The doc comment that promises no second wrapping still holds.

After the change, DispatchingExecutor and ExecutorCoroutineDispatcherImpl probably have no callers left. I need to search the project before deleting them, because other code may name them directly or do instanceof checks. A test should pin the round trips. toExecutor(toCoroutineDispatcher(e)) should return the same e, and toCoroutineDispatcher(toExecutor(d)) should return the same d. A plain executor should still end up running the tasks that are dispatched to it.